The sensor provider and service classes expose their query results through an unclear single-letter type imported from an opaque package (`l`, with `q` used internally). Callers of `SportProvider` and `HealthProvider` can't tell what they get back or how to use it. The public query methods should return the standard RxJava `Observable`, so the API is readable and works with ordinary reactive code.

Today `SportProvider` returns `l<SportSumDataResp>` from `querySportSum` and `l<SingleSportDataResp>` from the walk, ride and run queries. The single-sport queries pass through `.compose(new MainTransformer<>())`. The sport-sum query returns `service.querySportSum(query)` directly, and its comment says it emits one response after four sequential queries. Nothing about the chaining can be read from the signature, because `l` tells the reader nothing. `SportService` and `HealthService` have the same problem, including helpers typed as the raw `q` that feed `flatMap`. I'll swap `l` for `io.reactivex.Observable` and `q` for `ObservableSource`. This is a type rename only: the operators used (`compose`, `flatMap`, `just`, `cache`) are the standard ones, so behaviour should not change.

In this file only the import and the four return types change. The bodies stay as they are, including the asymmetry where `querySportSum` skips `MainTransformer`. The service side has to move in step or the signatures won't match. `HealthProvider` and `HealthService` move too, and any other classes importing `l` or `q` still need a look. The sport-sum helpers in `SportService` can carry a bounded `ObservableSource<? extends MessageDataResponse>`. The merge and converter helpers stay raw. A test should subscribe to each provider method and check it still emits exactly one response, with `querySportSum` combining the four queries.